The basketball match page combiner no longer compiles. Its fallback match, used when a page carries no match content, is built with a trailing argument that the match content constructor no longer takes. The empty-page fallback should build again and behave as before.

When the page has no match content, BasketMatchPageCombiner builds a placeholder BasketMatchContent. It uses blank ids, the empty competition, BasketTeamContent.EMPTY for both teams, BasketMatchScore.EMPTY, BasketMatchStatus.PRE_MATCH_TODAY, an empty string, 0, and then a final null. That null targets a constructor parameter that BasketMatchContent probably no longer has, since related classes around it are also being reworked. So this call no longer matches any constructor.

The smallest fix is to drop the trailing null and keep every other argument exactly as it is. The fallback keeps its blank fields and pre-match status. I could swap the whole call for a shared empty constant such as BasketMatchContent.EMPTY. But this placeholder is built from the local competition and team values, and that constant may hold different values, so I keep the explicit call. Other call sites that pass the old argument count still need a look. A test should check that combining a page with no match content still gives a match with PRE_MATCH_TODAY status and an EMPTY score.